The callback interface for a finished crop selection has a misspelled, unclear name, `ListnerOfMyBitmap` with method `waitingForListner`. Nothing about either name says "the user finished drawing a selection." Give it a clear, correctly spelled name that matches the view's existing `setOnDrawFinishedListener`. Crop behaviour stays exactly the same.

Right now CrophandView keeps a public `listener` typed as `ListnerOfMyBitmap`. It calls `waitingForListner(path, true)` in two places. One is after it closes the freehand curve with a final quadTo to the end point. The other is when the drag reaches at least 5·density in x or y for a shape selector; below that the view calls resetCrop instead. CropImageActivity implements the interface and forwards to `cutoutFromPath(path, forceCrop)`. The setter is already named `setOnDrawFinishedListener`, so the type and method should follow it: `OnDrawFinishedListener.onDrawFinished(path, forceCrop)`.

This is a pure rename. Signatures, the two call sites and their `true` argument, and the activity's forwarding body all stay as they are. Besides the interface file itself, I have to update the view's import, the field, the setter parameter, both call sites, the activity's supertype and override, and CrophandViewTest's anonymous listener. A project-wide search for the old names should confirm no other implementers remain. The existing test only needs to keep compiling and keep capturing the selection path through the renamed callback.